The profile screen's global-activity fragment base class reaches its Hilt plumbing through the wrong classes. It checks the attach state and builds its view-model factory through `R$dimen`, a resource class from an unrelated banner library, and it builds its context wrapper by constructing a view-level wrapper type directly. The profile activity base has the same view-model factory problem. Both should rely on Hilt's own helpers. The profile screen should then be injected, account manager included, in the same way as the other screens. Its fragments' contexts, attach checks and view models should behave like those of any other Hilt fragment.

Right now `Hilt_GlobalActivityFragment` sends two unrelated jobs through `R$dimen`. The first is the `checkState` guard in `onAttach`, which rejects a second attach to a different activity. The second is `getFragmentFactory` in `getDefaultViewModelProviderFactory`. It is unclear why a dimension resource class from a banner library would carry either one, and if that library changes or goes away, this fragment breaks. The context wrapping in `onGetLayoutInflater` and in `initializeComponentContext` has a similar problem: it creates a `ViewComponentManager.FragmentContextWrapper` itself. That ties the fragment to how the view component manager builds its wrapper.

I'll point each call at the Hilt class that owns it. The guard goes through `Preconditions.checkState`, the view-model factory through `DefaultViewModelFactories.getFragmentFactory`, and both wrappers through `FragmentComponentManager.createContextWrapper`. The fragment manager is the right owner for a fragment context. I keep the behaviour itself as it is: the same condition, the same error message, the `injected` flag so injection runs only once, and the same wrapped default factory. `Hilt_ProfileActivity` gets the same fix, switching to `DefaultViewModelFactories.getActivityFactory`. The singleton component also needs to support the profile screen. That means lazily creating a `GodToolsAccountManager` around a `SignInClient`, adding `ProfileActivity_GeneratedInjector` to the activity component, and injecting `accountManager` into both `MainActivity` and `ProfileActivity`. The fragment side, including `GlobalActivityFragment_GeneratedInjector`, still needs a look to confirm it is wired up to match.

Tests should check three things. First, that `getContext()` and inflated views resolve to a wrapper that finds the fragment component. Second, that attaching again to a different activity fails with the same "onAttach called multiple times" message, probably as an `IllegalStateException`. Third, that re-attaching to the same activity still works. A test should also confirm that view models in the fragment and the activity come from the Hilt-backed factory, and that `ProfileActivity` gets a non-null `accountManager` and `syncService`.